MyScrollLinearLayout has two small problems. Its @SuppressLint annotation lists "NewApi" twice, which is redundant. Its scroll debug log in computeScroll labels the vertical position as "getCurrX", which misleads anyone reading logcat while tracing scroll behaviour. This is a small cleanup, and the fix should be correct and readable.

In computeScroll, when mScroller.computeScrollOffset() reports that scrolling is still in progress, the view scrolls to (0, mScroller.getCurrY()), logs that value, and calls postInvalidate(). The logged value is already the Y coordinate. Only the label says "getCurrX", so the output looks like a horizontal offset. The fix is to change the label to "getCurrY" and leave the logged expression as it is, since the layout scrolls vertically. Swapping the call to getCurrX() would log the wrong axis. The class-level @SuppressLint({ "NewApi", "NewApi" }) repeats the same lint ID, so I'll reduce it to the single-value form @SuppressLint("NewApi"). The same lint warnings stay suppressed.

Neither edit changes runtime behaviour. Scrolling, invalidation and the set of suppressed warnings stay as they are, and the log tag "aaa" stays unchanged. A test doesn't add much here. The main check is that the project builds with the same lint results, and that the logcat message now names the axis that is actually logged. This fits the broader naming cleanup going on alongside it.